The barrier reset code sets the role's facing with a bare literal, 4, meaning "right". Skills and other barriers do the same with 3 and 4. The meaning is hidden, and a mistyped or changed value would break facing silently. The direction should be expressed by name, consistently everywhere.

When the Barrier scene is set up, after adding damaged goods and doors, it calls layer.role.setLandscapeDirection(4), then positions the role at a third of the screen width and puts it on standby. The 4 means "facing right". The same literal appears in Skill, Skill_1_1 and Skill_1_10, where it picks the right-hand animation or offset, and Barrier1_1 uses 3 for "left". Nothing ties these numbers to the Role class that interprets them.

I will use Role.MOVE_RIGHT here and import Role, matching the skill classes and Barrier1_1's Role.MOVE_LEFT. MOVE_RIGHT has to equal 4 exactly, or every direction == comparison changes meaning. That still needs a check in Role. A local constant in Barrier would just spread the duplication. A test should confirm the role still faces right after a barrier resets.